The constructor of RepChainJksClient that takes a JKS path, password and alias loads the private key with its own keystore code. DsRepChainUtil already loads keys from JKS files. The client should load its key through that shared helper, so there is one keystore-loading path to maintain.

Right now the JKS constructor of RepChainJksClient calls this(host), opens the file with a FileInputStream and gets a KeyStore of the default type. It loads the store with the password, casts store.getKey(alias, password) to PrivateKey, and prints the stack trace on any exception. DsRepChainUtil already has getPrivateKeyFromJks(jks_path, password, alias), which does the same job. It is private, though, which is probably why this copy exists. I will make that method public and have the constructor assign privateKey from it. Then the FileInputStream, InputStream and KeyStore imports in the client are no longer used and can go.

One thing needs checking. The utility's error handling and store type may differ from the inline code. I still need to read its body, not assume it matches. A test should load a known JKS with the right alias and password and assert privateKey is non-null. It should also check that a bad path or password behaves the same way the utility does.